MeasurementServiceClient builds on a homegrown GmsClientBase with its own supervisor, availability and callback types. It should instead sit on the standard Play services client base, with its constructor taking the usual supervisor, availability-light and callback/listener types. Other code can then construct and connect it like any other Play services client, and the duplicate base does not have to be kept in step.

Today MeasurementServiceClient extends GmsClientBase. It overrides getMinApkVersion, asInterface (which returns null for a null binder and otherwise yields a proxy) and getStartAction, which returns "com.google.android.gms.measurement.START". Its constructor takes ClientSupervisor, ApiAvailability, GmsClientBase.ConnectionCallbacks and GmsClientBase.ConnectionFailedListener and passes everything through to super. I want it on BaseGmsClient<IInterface>. That means overriding the real hook names, createServiceInterface and getStartServiceAction, and taking GmsClientSupervisor, GoogleApiAvailabilityLight, BaseGmsClient.BaseConnectionCallbacks and BaseGmsClient.BaseOnConnectionFailedListener. The argument order to super stays the same, so the constructor body keeps its current form.

I could keep GmsClientBase as a thin adapter, but that preserves the parallel type hierarchy I'm trying to remove. Extending the library class directly is simpler. The method bodies, including the null-binder early return and the action string, stay unchanged. Only their names and the declared types move. The @Override annotations will make the compiler reject any name that no longer matches. Every caller that constructs this client has to pass the standard supervisor, availability and callback types, and those call sites still need a look. A test should check that a null binder gives null from createServiceInterface and that getStartServiceAction returns the measurement START action.